The string check that many screens and presenters use, `AppUtils.isEmpty2`, has a name that says nothing about what it tests or why it is "2". Readers of the VIP-day, countdown, meal-name, pay-type and login code have to look it up every time. It needs a descriptive name, used the same way at every call site, so that each guard reads correctly on its own.

Today many guards that must not act on a missing value go through `AppUtils.isEmpty2`. That includes the countdown switch that hides `memberNewMidBottom`, the meal-name check in `showAgreementDialog`, and the `getVipDay` test before `Integer.parseInt`. Other classes use it the same way: `BaseUserInfo.isVIP`, `BuyDialogManager`, `ThirdLoginPresenter`, `FuliPagerFragment` and the member view. The logic at these sites is fine. The problem is the name, which hides the contract that many `parseInt` calls rely on. I am renaming the helper to `isBlankOrNull` rather than adding a second name beside it. Two names for one check would leave readers wondering whether they differ.

Each call keeps the same argument and the same negation, so no branch should change. I still need to look at the helper's body in `AppUtils`. If it only tests for null and the empty string, then "blank" in the new name overpromises. A whitespace-only vipDay or thirdPartyType would still reach `parseInt` and throw. I must either make the body match the name or choose a different name. Every caller has to move together, including files not in front of me, or the build breaks. A test should pin down the helper's result for null, the empty string and a whitespace-only string. It should also check that `isVIP` stays false for an empty vipDay and for "-1".